The adapters resolve their themed item layouts through `ThemeLayout` in the app-level skin package. Meanwhile, `ThemeColor` already lives in the shared `com.drasato.recite.skin` package. Layout keys should be referenced from that shared skin package, so all skin identifiers sit in one place and adapters no longer depend on the app-level resource class.

Right now `LearntWordsAdapter` passes `ThemeLayout.wordbook_learnt_words_item` to `ThemeResolver.resolveResId` in both of its constructors. It imports `ThemeColor` from `com.drasato.recite.skin`, but `ThemeLayout` from `com.drasato.recite.app.ui.skin.res`. `WordMasterAdapter` has the same split with `view_etc_master_item`. The layout keys are the odd ones out: they are tied to an app-level package, while colors already come from the shared skin module.

I am switching to `ViewSkinType` from `com.drasato.recite.skin` and keeping the same constant names, so each call site changes only its qualifier. `ThemeResolver.resolveResId` has to accept the `ViewSkinType` constants, which probably means its signature changes elsewhere. `ViewSkinType` must also define every key the adapters use. Other users of `ThemeLayout` across the project still need a sweep, because any leftover call would no longer compile if `resolveResId` stops accepting it. A test should confirm that each adapter still inflates the same layout resource for each theme as it did before.